When the timetable finishes loading, the list of schedule rows is refilled from a background thread. The list adapter shows that same list on screen, so this can race with drawing and can crash or show a broken list. The refill needs to happen on the UI thread, before the timetable is shown.

Right now TimetableLoadRunnable runs off the main thread. It calls activity.buildSchedules(infos) there, which is fine. It then clears activity.schedules and re-adds every row on that same worker thread. The comment says the list is refilled in place because the adapter holds this same list object. So a ListView that is laying out or scrolling can see the list half-cleared or changing under it. Android adapters expect their backing data to change only on the UI thread.

I'll keep building the rows in the background, since that is the slow part. The null check, clear() and add loop move into a Runnable posted with activity.runOnUiThread, and rows becomes final so the Runnable can use it. I keep the in-place refill rather than swapping in a new list, because the adapter holds the old reference. The later work that shows the timetable probably also goes through runOnUiThread. If so, posting the refill first keeps it ahead in the queue, but that ordering still needs a check. A test should pin down that the schedules list is modified only on the main thread and is filled before the timetable appears.